The vehicle-start screen's filter mapper still depends on the old Optional backport and the old value-mapper interface. The rest of the screen, including its view model, now runs on RxJava 3 and java.util.Optional, so the mapper no longer fits where the view model plugs it in as the combiner for its inputs. It needs to work with the new stack again and keep its current behaviour. With a saved car selected, only the typed drive type, tyre sizes and weight that differ from that car are passed on. A zero counts as not entered. The rim diameter is compared as a float.

Right now CarModelFilterMapper implements ValueMapper and reads the selected car as a java8.util.Optional. The view model now builds nextButtonEnabledObservable with RxJava 3's Observable.combineLatest over a list of BehaviorSubjects and passes this object as the combiner. That argument has to be an io.reactivex.rxjava3.functions.Function taking the array of latest values. preselectedCarSubject also emits java.util.Optional<CarModel>. Even if the type check passed, the unchecked cast inside apply would probably fail at runtime on the first emission, because it expects the backport type. So I am switching both the interface and the Optional import. Kotlin's Array<Any?> lines up with the Object[] that combineLatest hands over, and the apply signature stays the same.

The parsing and comparison helpers the mapper calls also need moving to their current names: parseIntOrZero, parseFloatOrZero, isFloatZero and compare. I still need to confirm they behave like the old toIntOrZero, toFloatOrZero, isNullOrZero and equalTo. In particular, blank or unparsable input must give zero, and the float comparison must keep the same tolerance. Otherwise the "zero means not entered" rule or the rim-diameter check would change quietly. The map/orElse(false) calls carry over directly, since java.util.Optional has the same methods. Other users of the spec, like ChangeVehicleDataWarningDialog.ConfirmListener, now refer to MeasurementVehiclesStartViewModel.CarModelFilterSpec, which is the type this mapper already returns.

A test should run the mapper on hand-built input arrays. With an empty Optional, every override should stay null. With a selected car, a field typed equal to the car's value should give null, a field typed as zero should give null, and a differing field should come back as the typed string. The rim diameter needs one value inside the float tolerance and one outside it.